The message-center presenters do not build against the current API service and Rx types. The interaction-message list and delete requests still chain through single-letter `.a(...)` calls, and delete still uses the old per-feature delete endpoint. The presenter should use the standard Rx chaining calls and the shared message-action endpoint, like the other message screens, so the code compiles and stays consistent.

Right now both requests in InteractionMessagePresenter take the JSON body run through AppUtils.encryptString and hand it to ApiClient.getService(). They then chain `.a(h.d())`, `.a(h.c())`, `.a(b().o())` and finally `.a(new a_2<...>())`. What those `.a` methods are is unclear from this file. The rest of the message presenters (comment, logistics, notice) are moving to `compose(...)` for the three transformers and `subscribe(...)` for the observer, so I'll do the same. The order of transformers stays as it is, and the `a_2` callbacks keep their current bodies.

For the delete path, the service is converging on a single `submitMessageAction` method. It replaces the separate delete calls each screen used before (comment, logistics and notice presenters switch to it too). I'm pointing the interaction delete there as well rather than keeping `deleteInteraction`, and the body still carries `deleteInteractionSubmit`. The list call keeps `getInteractionMessages`. I still need to check that the service interface declares `submitMessageAction` returning an observable of BaseResult, and that `getInteractionMessages` still exists. A test should confirm that the list call delivers InteractionMessageResult to the view, that the delete call reaches the shared action endpoint with the encrypted body, and that an error still calls showError or dismisses the loading dialog.